The account-ban appeal handling no longer builds against the current dialog and network APIs. It creates the ban dialog with newInstance, sets the hint dialog's title, subtitle and dismiss listener as properties, and gets the appeal service through a generic defaultService helper. It needs to compile again and still show the ban dialogs, so banned users keep seeing why they are blocked.

Today AppealHandler shows AppealAccountBanDialog through newInstance and assigns onDismissListener as a property. It configures the text hint dialog inside HintDialogFactory.createTextHintDialog the same way, with title, subtitle and onDismissListener set as properties. It fetches the service with ApiClient.defaultService<AppealApi>(). The surrounding code is being moved onto the current dialog and client APIs, which probably no longer have those members. I am switching to createDialog, to the setTitle, setSubtitle and setOnDismissListener setters, and to ApiClient.instance.getDefaultService(AppealApi::class.java). AppealApi now lives in its own appealapi package, so its import needs a check. Another new file calls ApiClient.getDefaultService directly; which form is correct here still needs confirming against ApiClient.

The behaviour has to stay the same. dialogShowing is set to true before the appealStatus request, and each response path has to end in a dialog whose dismiss listener sets it back to false. If a listener stops being attached, every later ban response is dropped for good. A test should show that dismissing either the account-ban dialog or the fallback "账号已被封禁" hint resets dialogShowing. It should also show that a null error still gives an empty subtitle.